If the user opens another drawer entry while a request from the change-password, edit-profile or payment-methods screen is still pending, the answer arrives after that screen has gone. The app should not crash or try to show anything then. Whatever the server already saved must still be kept on the device: the new password, the updated profile and a removed payment method. Otherwise the stored user drifts from the server, and a later sign-in with a stale password fails. A test should cover leaving each of these screens mid-request, including the payment-methods screen while it is still loading.

In ChangePasswordFragment, onResponse calls mListener.onSubmitPasswordEnded() without a check and then saves the password through getActivity().getApplicationContext(). onFailure also calls onSubmitPasswordEnded() without a check. EditProfileFragment's onResponse likewise calls mListener.onProfileUploadEnded() and passes getActivity() to extractUserFromWebserviceResponse. Once the fragment has been replaced, mListener is probably null after detach and getActivity() returns null, so a late answer either throws or never reaches the saved user. The profile path has a second problem. It copies the client ID into responseMapped after extraction has already used that object, so the rebuilt user does not get the client ID.

Cancelling the call when the screen goes is the obvious alternative, but I reject it. The request has usually already reached the server, and dropping the answer leaves the local password or profile stale. Instead I take the application context when the request is sent, since it outlives the screen. In the callbacks I treat a null mListener as meaning the screen is gone. In that case I skip the loader, the dialogs and the failure handling. A successful answer is still saved through the kept context. A failed or empty answer returns early because there is nothing to keep. I also move the client-ID assignment before extraction. The payment-methods screen needs the same treatment for both its initial fetch and its remove request, and that still needs a look.

Edge cases to keep in mind. A non-2xx reply has a null body and must be dropped quietly once the screen is gone. cardView.setCardElevation still runs on a detached view, which should be harmless. A payment-methods screen left while still fetching must not touch its list.

For the test, I need the screen to be gone before the main thread handles the answer. A small leave helper taps submit, then the next drawer entry, then calls executePendingTransactions. I also need a way to wait until every request has been answered, which AppRunner can provide by watching the OkHttp dispatcher's running calls. The test should check that DIUser holds the new password and the stub account has it too, and that the new first name is kept. It should cover leaving the payment-methods screen while it is still loading. After a card is removed mid-request, the account's methods should be empty. Throughout, no dialog should appear.